When the game's activity is created a second time in the same process, the game folder paths end up with the storage root added twice, so the game looks for its files in the wrong place. A few other things in the entry activity also misbehave. The lock screen stays disabled after the game closes. Key-up events reach the wrong base handler. Dialog preparation is never forwarded to the runtime. A failed runtime load fails silently. An asset stream is left open when the local copy is already current. All of these should work correctly so relaunches, input and cleanup behave as expected.

In `checkFiles`, the activity builds absolute paths by prefixing the storage root onto `Constants.RootDir`, `Constants.ResDir` and `Constants.XmlPath`. It writes the result back into those same static fields. That works once. If the activity is created again while the process is still alive, the fields already hold absolute paths, and the next run prefixes them again. The game then points at a nested folder that does not exist. The existence check for the root directory reads the same mutable field, so it gets confused the same way.

The simplest fix is to capture the relative values once, in static finals initialised from the constants when this class loads. That happens before `checkFiles` ever rewrites them. Every launch then builds the absolute paths from those captured values. This covers both the storage-volume branch that uses `sv.file` and the branch that uses `Environment.getExternalStorageDirectory()`. I could split `Constants` into relative and absolute fields instead, but that touches every reader of those fields across the project. Keeping the originals here changes only this file. A test should launch the activity twice in one process and check that `Constants.RootDir` is still the storage directory plus the game folder, not doubled.

`startFlash` disables the keyguard through a local `KeyguardLock` and then loses the reference. Nothing can re-enable it later, so the lock screen stays off after the game exits. I'll keep the lock in a field and call `reenableKeyguard` in `onDestroy`. That call needs a null guard, because `onDestroy` can run without `startFlash` ever having been reached.

Several of the forwarding methods are simply wrong. `onKeyUp` calls `super.onKeyLongPress`, so the base activity never sees a key-up and the flag passed on is the long-press result. It should call `super.onKeyUp`. Both `onPrepareDialog` overloads look up the wrapper's method with `android.R.id.class` as the first parameter type. The real parameter is an `int`, so `getMethod` can never match and the call never reaches the wrapper. Using `Integer.TYPE` fixes the lookup. Whatever the wrapper class actually declares still needs a quick look, to confirm it takes a primitive int.

When loading the shared runtime dex fails, the catch block is empty. The user sees nothing and the app carries on half-initialised. I'll log the message through `CommonUtil.log` and show the runtime-not-installed dialog. The dialog is probably already used elsewhere in this class for the missing-runtime case, and I should confirm it is safe to show from this point in startup. In the asset unpacking loop, the zip input stream is closed only on the branch that extracts. When the local file is already up to date, the stream is left open and leaks a handle on every check. An extra branch that closes it, ignoring close errors, covers that.

Other parts of the project change alongside this. The update manager now keeps old file entries and the old version when downloads fail, and streams and sockets elsewhere get closed. None of that needs anything from this class beyond correct paths on relaunch. The relaunch test is the main thing to pin down here. If it is cheap with the test setup, I'd also add a check that the keyguard is re-enabled on destroy.